Two layouts that use data binding, dashboard_content_group_version and activity_select_open_case, are not registered in the app's data binder mapper. When code asks for a binding for either layout, the mapper does not recognise the layout id and returns nothing. The new dashboard group-version content and the select-open-case screen therefore cannot get their bindings. Both layouts should resolve to their generated binding classes the same way every other layout does, both by layout id and by their layout tag, so these screens can inflate and bind normally.

The mapper keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. The last constant today is LAYOUT_ASSESSMENTHEADGUARDBOTTOMSHEETITEM with the value 75. In getDataBinder, a switch on that constant checks the view's tag, for example "layout/assessment_headguard_bottom_sheet_item_0". If the tag matches, it builds the matching *BindingImpl. If not, it throws IllegalArgumentException with a message naming the layout. Any layout id that is not in the lookup falls through to the end, where the comment says a null result lets the caller fall back. A separate sKeys map links the tag strings back to the layout ids for the reverse lookup.

The cause is simple. dashboard_content_group_version and activity_select_open_case have no entry anywhere in this mapper, so their lookups miss, the forward path gives null, and the reverse path gives nothing. There is probably no other mapper that owns them, so the fallback does not help either.

I am following the pattern the file already uses, and its own comment lists the steps: a constant, a put, a switch case and a tag entry. I add LAYOUT_DASHBOARDCONTENTGROUPVERSION = 76 and LAYOUT_ACTIVITYSELECTOPENCASE = 77, continuing the sequence so they cannot clash with the existing 1–75 values. Each gets a lookup put, a case that checks the "_0" tag and builds DashboardContentGroupVersionBindingImpl or ActivitySelectOpenCaseBindingImpl, and an sKeys entry. I could instead restructure the file into a generic table-driven lookup, but that would touch all 75 existing entries for no gain. I keep the new cases in the same shape as the others so the file stays uniform. The same comment asks for the initial capacity to be raised as well. That capacity value and its "75" wording both need a look, because a stale capacity only costs a resize but the comment would then be wrong.

For edge cases: only the "_0" tag variant is accepted for each layout, which matches every existing case. That assumes neither layout has a landscape or other qualified variant that would produce a different tag suffix, and I should confirm this in the resource folders. A wrong tag has to keep throwing with a message that names the layout, so a mismatch is loud and not silently null. The binding imports must point at classes that really exist. The two BindingImpl classes and their layout XML, with a <layout> root, have to be present elsewhere in the change or the file will not compile.

A test should inflate both layouts through DataBindingUtil and assert that the result is the expected binding class, not null. It should also check that looking up the tag strings in reverse returns the right layout ids. A third check is that a view with a mismatched tag for one of these layouts raises IllegalArgumentException naming that layout.